The NVR device-add list is wrong in a few ways. When the NVR has no linked channels yet, its own entry still shows up among the found devices, and no reference device is chosen for the gateway and subnet checks. Found devices with no IP address can also cause failures during matching and duplicate detection. After binding, the wrong channels can drop out of the unlinked list, because removal goes by count rather than by which channels were actually used. And with no network, the pull-to-refresh spinner keeps spinning. All four should behave correctly.

Looking at how the found-device list is filtered, the check that hides the NVR's own serial (setRepetition(true)) and picks nvrInfoSearchInfo sits inside the outer loop over subDeviceList. When subDeviceList is empty, that loop body never runs. The NVR's own entry then stays visible and nvrInfoSearchInfo stays null, so the later gateway and subnet checks have no reference. The serial check has nothing to do with linked channels, so I'll move it into its own pass over deviceNvrInfos before the nested loop. That also stops it from running once per channel. Making the nested loop's guard conditional would just be a roundabout version of the same thing.

Inside the nested loop, the comparisons against linked channels use the found device's IP. A device with a null IP can't match any channel. I'll skip those entries up front rather than hardening each comparison, since the comparisons probably dereference getIp(). It still needs a look whether anything later in that loop body should run for IP-less devices. From the comment, it's all IP/MAC matching, so skipping looks right. The duplicate-IP marking later on calls next.getKey().equals(...getIp()). The key comes from counting IPs and may itself be null, so I'll switch it to TextUtils.equals, which handles null on either side.

In onDevicesBound, the code removes success.size() entries from the front of unlinkedChannels. That assumes addDevices paired devices with channels in order, and that every success came from the head of the list. If an earlier device failed and a later one succeeded, the wrong channels get removed, and the next add attempt reuses a channel that's already taken. Each DeviceNvrInfoBean carries uniqueChannel, so I'll remove each channel whose UniqueChannel equals a successful bean's uniqueChannel. I'm using == because these look like primitive ints; that's worth confirming. If they're boxed Integer, the comparison needs equals. The nested loop is quadratic, but both lists are tiny.

The no-network branch sets noNetworkView visible and hides rightButton, but never stops swipeRefreshLayout. A refresh started by pulling down just spins forever. I'll add setRefreshing(false) there. Other branches probably stop it when the search completes; that's worth checking but not changing.

Tests should cover these cases:
- An empty linked-channel list plus a found entry with the NVR's own serial and a valid IP: the entry is marked as a repeat and becomes nvrInfoSearchInfo.
- Found devices with null IPs don't crash, either in the channel matching or in the duplicate-IP status marking.
- Binding where the second of two devices succeeds and the first fails: only the second device's channel leaves unlinkedChannels.
- Losing the network mid-refresh: the refresh indicator stops.